CollabRequestViewModel does not sit on the same ViewModel base type that the rest of the view models and the dependency-injection map now use. It needs to be a normal lifecycle ViewModel so it can be bound and created like the others, and its collab request chain should still compile and emit the proposal result.

Right now CollabRequestViewModel extends `bc`, whose meaning is unclear. Elsewhere in the project, view models, the binding modules and the generated component are all moving to android.arch.lifecycle.ViewModel, with a map keyed by Class<? extends ViewModel> holding javax.inject.Provider<ViewModel> values. A class under a different base would not fit that key type, so I switch the import and superclass to ViewModel. The sibling Collab view models get the same treatment. Binding modules that still return `bc` also need updating, and any module binding this class probably needs a look.

In requestCollab, the proposal-creation stream is followed by a lambda that collects Completables for linked accounts and probably ends in a Single. With the RxJava types in use, plain flatMap would expect a publisher of the same kind, so I use flatMapSingle instead of converting inside the lambda. The edge case stays as the comment says: linkedAccounts is read only once the proposal exists, so accounts that arrive later are left out. A test should check that the class resolves through the view model factory, and that requestCollab emits once the account completables finish.